Logging in by user id against the LDAP authenticator always succeeds, whatever password is given and even for users who do not exist in the directory. It should check the credentials against the directory, the way email-address login already does, and fail otherwise.

Right now authenticateByUserId in LDAPAuth just returns 1, so any user id and password pair counts as a successful login. The email-address path already rejects wrong passwords and unknown users, and DirectoryJobsTest checks that. The user-id path has no such check. I want it to follow the same steps: get the LDAP server settings and a directory context from UserServiceUtil, look up the user's distinguished name with the id, the user base and the user search filter, then bind as that DN with the password run through PwdEncryptor.encrypt. The result is 1 only if a DN is found and the bind succeeds, and -1 otherwise.

Any exception gets wrapped in AuthException, and the context is closed in a finally block so lookups that fail do not leak it. The test needs three cases: the right password returns 1, a wrong password returns -1, and an unknown user id returns -1. It uses the existing addUser helper and a distinct company id.